BaseActivity is hard to read and carries dead weight. Some statements do nothing: return values are read and then dropped, hasWindowFocus() is called and ignored in onPause, and a boolean is fetched with an empty key. API-level checks use bare numbers such as 17, 29 and 33, so a reader cannot tell which Android release each one means. The ad-setup code names a container View "context", which is easy to mistake for an Android Context. I want these cleaned up without changing how the activity behaves, so the class is easier to maintain. The other activities in the module are getting the same treatment.

BaseActivity has several statements that run but have no effect. In the push receiver, when the GCMD_FROM_PUSH_DATA extra is not empty, the code calls getStringExtra again and throws the result away, then calls onPushReceived() whatever happens. In the messageBundle handling, msgBundle.getBoolean("") reads a value that nothing uses. onPause starts with a bare hasWindowFocus() call. These are getters, so removing them cannot change behaviour. The one thing to confirm is that none of them is relied on for a side effect. Intent and Bundle getters have none, and hasWindowFocus only reports window state.

The ad setup holds the result of adman.container.get() in a local named "context". That name clashes with the Android meaning of the word, and the surrounding code does call adman.getContext(). I'll rename it to "container" and change the two casts that assign it to banner.container, one for AdMob and one for Vungle. The cast to ViewGroup stays, so a null view still passes through as null and a wrongly typed view fails exactly as it does now. For the interstitial, the temporary AdMobInterstitial local named "banner" is assigned and then copied into adman.interstitial. I'll assign to adman.interstitial directly. The stats assignment and load(null) call that follow stay in the same order.

The SDK checks compare against 17, 29 and 33. The matching Build.VERSION_CODES constants are JELLY_BEAN_MR1, Q and TIRAMISU. They are compile-time constants with those same values, so every comparison keeps its meaning. That includes the == in onBackPressed, which still applies finishAfterTransition only on that one API level. I won't widen that check to a range in this pass. Whether it should cover more releases is a separate question and outside a behaviour-preserving cleanup. The same applies to the TIRAMISU check that picks RECEIVER_NOT_EXPORTED during receiver registration: its semantics stay as they are.

I also considered a larger rework, such as pulling the banner setup into a helper or merging the two nearly identical banner blocks. I'm not doing it. The point here is a readable class with identical behaviour, and restructuring would make that harder to check. It would also mix real changes into what should be a mechanical edit.

Other activities have the same kinds of leftovers, so they get matching edits:
- **HouseAdFullScreenView:** redundant findViewById casts, and an unused ViewGroup lookup in onDestroy along with its import.
- **WebViewActivity:** String.format calls whose result is dropped, raw result codes 0 and -1 replaced with RESULT_CANCELED and RESULT_OK, layout -1 replaced with MATCH_PARENT, a shadowing webView local, and clearer names such as "headers".
- **C2DM_Activity:** discarded format calls, an unused "type" local, needless Class casts, and a StringBuilder that wraps a single getString.

I'll also drop any imports these edits leave unused, such as Locale.

No new behaviour needs a test. What matters is that behaviour stays the same, and existing tests should pass unchanged. The points to check are:
- The push broadcast still calls onPushReceived.
- A messageBundle with click_action still opens the URI.
- Banners still get the same container view.
- The interstitial is still created only when none exists, fullscreen banners are enabled and the user is not ad-free.
- Back-press handling on API 29 still goes through finishAfterTransition.